In PtCountResultView, the two comparators that order detected points by row and then by column use the parameter names t and t2 and the locals tStep and t2Step. These names hide what the values mean, so a reader has to work out that they are row indices. Rename them so the row-then-column ordering is obvious at a glance. Sorting behaviour must not change.

There are two places that sort the list of point rectangles with sortedWith and an inline Comparator. Both take the row height from a point's height. In the first place it is the first element's height. In the second it depends on a condition, falling back to add.first().height(). The comparator divides each point's centerY by that step and truncates to an Int, which gives a row index. If two points share a row index it compares their centerX values. Otherwise it compares the row indices. The logic is sound, but t and t2 carry no meaning, and tStep reads like a step size when it is really a row number. That clashes with the actual step variable just above it.

I'm renaming the lambda parameters to first and second and the locals to firstRow and secondRow, and I'm doing it in both comparators so they stay identical. I considered pulling the shared comparator into one helper to remove the duplication. I'm leaving that for now: each copy captures its own local step, the two step calculations differ, and this change is meant to be a pure rename. The return@Comparator expressions, the truncation to Int, and the row-then-x tie-break all stay the same. Any existing test of point ordering should still pass, including points at row boundaries and points with equal centerX. No other code needs to change.